Service lookups are scattered across several spellings and entry points: ServiceLocator in two packages, RouteNavigator.ServiceLocator, and accessors like instance(), locator() and getIgnoreError. Every module, including UniAppStartUp, should fetch services through one consistent nullable entry point, so lookups behave the same and stay easy to maintain.

Right now UniAppStartUp.create imports cn.obbenix.services.locator.ServiceLocator and calls getInstance().getService(AppletComponentInitService::class.java), then uses a safe call into initAppletComponent(context). The other modules reach services through several differently named accessors: instance, locator(), getLocator, getIgnoreError, and a nested RouteNavigator.ServiceLocator. These inconsistent spellings are the cause of the mess. I'm settling on RouteNavigator.getInstance().getService(...) in cn.obbenix.services as the single form, rather than keeping one of the ServiceLocator variants, because the WX entry activities already go through RouteNavigator.ServiceLocator.

In this file I swap the import and the call and leave everything else alone. The ?. stays, so a missing AppletComponentInitService still skips initialisation silently and create still returns "uniapp". I still need to check that getService returns a nullable value and never throws, since getIgnoreError's callers probably relied on that. The remaining callers in other modules need the same swap. A test should confirm that create returns "uniapp" with and without the service registered.